The background task in Inbox that fetches and parses the message topics keeps the downloaded response in a variable called `start`, which says nothing about what it holds. The name should say the content is the raw XML body, matching how other request tasks in the app name it, so the code is easier to read.

Right now `doInBackground` runs an HTTP GET on `params[0]` and reads the entity into a string called `start`. It passes that string to `homeScreen.GetDomElement`, collects the "topic" nodes through `getChildElements`, and returns the same string. Nothing about "start" tells a reader that this is the XML payload. NotificationService already calls the same kind of value `xml`, and ServiceRequest is moving from `serviceToCutHours` to `xml` in the same sweep. So I'm renaming the local to `xml` at its declaration, the assignment from `EntityUtils.toString`, the `GetDomElement` call and the return.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The fetch, the parse, the exception handling and the returned value all stay exactly as they are. The comment above the `GetDomElement` call still uses the old name, so I need to check whether it should change too. No behavioural test is needed. It's enough that the task still compiles and that the inbox still fills its topic list from the returned XML.